The applications screen state keeps its status summaries as the lead-screen-specific summary type, while the rest of the code works with the plain status summary type. Anything that builds this state has to convert between the two. The state should hold the plain summaries directly.

Today `ApplicationsUiState` declares `statusSummaries` as `java.util.List<app.lead.ui.LeadStatusSummary>`, and the constructor takes the same type. That ties the state to the lead UI class. Callers that already have `StatusSummary` values must map them just to build the state. I want the field and the constructor parameter to agree on `StatusSummary`. Changing only one of them would not compile, because the constructor assigns the parameter straight to the final field.

I'll write the type unqualified, so I need to confirm `StatusSummary` resolves from this file's package or an import. Anything else that names the old element type still needs a look: copy helpers, equals, hashCode, toString, component accessors, and the reducers and view models that construct this state. `totalLeadsCount` stays a separate int that is not tied to `allLeads.size()`, and I leave it that way. A test should build the state with a list of `StatusSummary` values and check that `statusSummaries` returns that exact list. It should also check that two states built from equal inputs still compare equal.